Several Robolectric test classes each carry their own copy of the same helpers. One opens MainActivity, switches to the Me tab and taps a row. Others drive the image picker and cropper, or pick an area in the address picker. The copies should be shared, so each flow is fixed in one place and the tests stay short.

AccountSecurityTest has a static fromMeTab(int row). It opens MainActivity, clicks the view tagged MainTab.ME, idles until the row exists, clicks it, and returns openNext(). CertsTest has a private copy of the same body. It is package-visible here, so other account tests probably call it as AccountSecurityTest.fromMeTab. I will move it into Harness as a public static. Every test already extends Harness, so the plain fromMeTab calls keep resolving. That also lets me drop the MainTab import here. Any caller that names AccountSecurityTest explicitly needs a check and an edit.

In the same pass I am putting the AddressPicker column clicks into Harness as pickArea. The choose-image-then-crop sequence moves into an AlbumTest.pickImage that CertsTest and ProfileEditTest call instead of their inline copies. The behaviour should not change. The existing tests that reach screens through the Me tab, the picker and the cropper should pass as they did.